When a target file name already exists, the unique-name helper in FileUtils replaces the extension with a random UUID. So "a.dbf" becomes "a.<uuid>" and loses its type. Anything that depends on the extension breaks. The collision-free name should keep the original extension, for example "a.<uuid>.dbf".

Right now obtainUniqueFileName checks whether the file exists in the directory. On a collision it builds a new name from FilenameUtils.removeExtension(filename) plus a dot and a random UUID, then recurses until it finds a free name. The extension is thrown away, which the existing comment says outright. I want the UUID to go before the extension instead. The simplest way is to take the tail of the original name that removeExtension strips off, which includes its leading dot, and append it after the UUID. I could rebuild it from getExtension and add the dot myself, but then I would have to handle the no-extension case separately. Using the substring keeps both paths consistent with removeExtension.

Edge cases: a name with no extension gives an empty suffix, so "a" becomes "a.<uuid>" as before. For "a.tar.gz" only ".gz" counts as the extension, giving "a.tar.<uuid>.gz". The recursion still works, because each retry keeps the same suffix. A test should pin down that a colliding "a.dbf" produces a name that starts with "a.", ends with ".dbf" and does not exist yet. It should also check that a name without an extension gets no trailing dot.